The player event classes and the play-complete result have had their API renamed. The event factories and the result's code accessor no longer go by their old names, so this video-to-audio control fragment, and the other screens that replay player state on creation, no longer compile against them. Update the callers so the app builds again and each screen still fills itself from the current player state.

In onViewCreated, the fragment pushes the current item, position and playing state through its own handlers. It builds a MusicChangedEvent, a MusicProgressEvent and a MusicStateEvent for this with the static `of` factories, so the view matches the player before any bus event arrives. onMediaPlayComplete reads the result code with getCode() and compares it to 5. Those names are gone, so I switch to `create` and getErrorCode(). The arguments stay exactly as they are, including the extra `true` passed to MusicStateEvent. The check against 5 stays as it is.

I could add deprecated `of` aliases instead, but the other screens are already moving to `create`. They also use getItem and isPlaying on the events. Keeping both names would just leave the API split.

A test should check that a play-complete result whose error code is not 5 still resets the display and the progress. It should also check that onViewCreated still fills the view from the player's current state.